Several shared lists on GameScreen have names that do not match what they hold. The list of monsters and stage runners is called skillEntries, and the list of dropped loot bags is called allies. The names mislead anyone reading map loading or teardown and should be replaced with names that describe the contents.

In GameMap, loading a map entry of type 2 adds a Monster to GameScreen.skillEntries, and type 3 adds a StageRunner there. Teardown calls disposeAll on skillEntries and on allies. Elsewhere, Monster adds loot objects to allies, and MapUnit's movement check treats every skillEntries element as either a Monster or a StageRunner. So skillEntries is really the enemy list and allies is really the loot-bag list. I'll rename them to enemies and lootBags. Renaming the fields is better than adding comments at every use, because the wrong names would keep misleading readers at each call site.

The rename is purely mechanical: the order of adds, removals and disposals stays exactly the same. Every reference has to move together, including World's damage and stage-removal loops, the removeFromWorld methods in Monster and StageRunner, MapUnit, and the field declarations in GameScreen. Related renames (pendingList to noticeQueue, rewardQueue to questTargets) happen in the same sweep. A clean compile with no leftover references to the old names is the main check. After that, I'd run a quick load-and-unload of a map to confirm that enemies and loot bags are still created and disposed.